The tutorial screen's handler for results from registration and login compares against bare numbers (1 and 1998) that only a comment explains. Those values should be readable and stay in step with what the register and login screens actually return. That way a change to those codes cannot silently break the redirects to the wizard or the landing screen.

Right now onActivityResult in TutorialActivity handles two request codes. For 1990, the registration request, a result of 1 sends the user to the wizard. For 1997, the login request, 1 starts LandingActivity and finishes, 1998 goes to the wizard, and any other result does nothing. The literals duplicate values owned by RegisterActivity and LoginActivity, so the only link between them is the comment. I'll compare against RegisterActivity.RESULT_CODE_SUCCESS, LoginActivity.RESULT_CODE_SUCCESS and LoginActivity.RESULT_UNCOMPLETED_WIZARD, which means those constants must exist on those classes.

GuestRegisterActivity has the same literal checks, so I'm updating it the same way. I'm leaving the request codes 1990 and 1997 as they are, because only the result values belong to the child activities. Behaviour should not change as long as the constants hold 1, 1 and 1998. A test should check that registration success opens the wizard, that login success opens landing and finishes the screen, that an uncompleted wizard opens the wizard, and that any other code leaves the user here.